The callback that saves the server response into the "default" preferences writes under a hard-coded key string rather than the shared key constant that readers such as the exit-ads screen use. It should store under that same constant so the stored list is always found.

Right now, when the response succeeds and has a body, the callback opens the "default" preferences if MainActivity has not already done so. It then writes the body under the literal "DataKey". It also reads MainActivity.dataKey twice into the locals str and str2 and never uses them. The exit-ads screen reads the list with MainActivity.dataKey. If that constant ever holds a different value from the literal, the reader falls back to "[]" and shows nothing. Passing the constant at both put calls is better than keeping the literal and hoping they match, because one source for the key ties the writer and the reader together. I also replace the bare 0 mode with Context.MODE_PRIVATE, which needs the Context import. That matches how the reader now opens the same file.

Nothing else in the callback's flow changes. It still uses apply(), still sets sharedPreferences only when it is null, and still skips unsuccessful or empty responses. A test should save a response body and then read it back through MainActivity.dataKey from the "default" preferences, expecting the same string.